The meters app bar does not follow the app's light and dark themes. Its title text and organization filter keep fixed colours. The torch button only shows or hides, so users cannot tell whether the flashlight is on or off. The bar should show the torch in its on or off state, using the primary colour when on and the default icon colour when off, with the right variants for dark mode. Title and filter colours should match the active colour scheme. The hosting meters screen also needs the bar to fit its updated toolbar and filter API.

Right now MetersAppBarView can only toggle flashView between VISIBLE and GONE through setFlashVisible. The torch icon is whatever the layout sets, with no tint, so it looks the same whether the torch is lit or not. The title and the OrganizationFilterView never receive theme colours. Also, setOrganization takes OrganizationFilterView.OrganizationFilterValue, and the filter's value type now needs to be referenced as OrganizationFilterView.Value, so the signature has to follow that.

I plan to add setFlash(isEnabled, theme), which takes a ColorScheme. It picks ic_torch_v_1_5 or ic_torch_off_v_1_5 and applies a colour filter resolved through ContextCompat. That gives four cases: primary or primary-dark when the torch is on, and icon-default or icon-default-dark when it is off. The dark check is `theme is DarkColors`, because the scheme probably exposes no icon or primary accessor that I can rely on here, while textPrimary(context) is available. That accessor is what I use for the title in applyTheme, and applyTheme also passes the theme on to organizationFilterView.applyTheme.

For callers I add an isFlashVisible property that wraps the existing visibility toggle. I also make logoView public so the hosting fragment can reach it. ContextCompat, ColorScheme and DarkColors need new imports. The fragment side is also moving to getLayoutResId(), getToolbarTitle() and BaseApp.instance, which probably relates to this toolbar work, but that lives in another file. A test should check all four combinations of torch state and theme for both drawable and tint. It should check that isFlashVisible matches the view's visibility after it is set. It should also check that applyTheme updates the title colour.